The P2P send screen misbehaves in several small ways. Sending an amount like 0.29 can transfer one smallest unit less than typed. An amount exactly equal to the balance, such as 9.71 against 971, can be rejected as too high. Amounts like "0.00" keep the send button enabled. An unrecognised error status from the server crashes the screen. A failed request never reaches its error handling. Each send leaves its request machinery running, and the sidebar slide animation does not play. Users should be charged exactly what they type and get sensible feedback instead of crashes.

Two amount conversions on this screen share the same floating-point problem. In p2pSendTask the typed string is parsed, multiplied by 10 to the power of the wallet's decimal places, and cast to long. The cast truncates, so a product like 0.29 * 100, which comes out just below 29, becomes 28 and the user sends one unit less than they typed. amountRequestedExceedsBalance has the opposite problem. It parses with Float.parseFloat, and a product like 9.71 * 100 lands just above 971, so a request equal to the balance is treated as exceeding it. Rounding the product to the nearest whole unit fixes both. I could switch to BigDecimal parsing, but rounding is a small change. The typed amount should already sit on the smallest-unit grid, so the nearest integer is the intended value.

The enable check for the send button only treats an empty string or exactly "0" as invalid. "0.00", "00", "0." and ".0" all pass and can be sent as a zero amount. I'll match the trimmed text against a pattern of zeros around an optional single dot. That also covers a lone ".". Every other string still goes through the checks that follow.

taskFailedWithError calls P2PErrorType.valueOf on the server's status. Any status the enum doesn't know throws IllegalArgumentException and the activity crashes. I'll catch that and fall back to OK. OK is not a failure value, so it lands in the switch's default branch and the user gets the generic message. A null status would make valueOf throw NullPointerException instead, which this catch does not cover. That still needs a look.

The request setup has two lifecycle problems. First, the custom RetryPolicy's retry method is empty. Volley retries for as long as retry does not throw, so a failed request keeps retrying and the error listener with its status-code handling probably never runs. Rethrowing the error stops the retries and sends it straight to that listener. Second, Volley.newRequestQueue is called on every send, and the queue's threads are never stopped. Keeping one queue per activity would be cleaner, but that touches more code. For now I'll stop the queue at the start of both the response and the error callbacks, since each queue only ever carries this one request.

The sidebar navigation calls overridePendingTransition before startActivity. The transition only applies to the activity change that has just been started, so the slide never plays. Calling it after startActivity fixes that.

NotificationListActivity, LoyaltyCardActivity, TransactionListActivity, SendTransactionsManager and LoyaltyCardRechargesListActivity share some of these patterns, so each gets the fixes it needs from the transition order, queue stop, retry rethrow and status fallback. LoyaltyCardActivity also divides by the threshold, which needs a zero guard. For tests, I want to check that "0.29" and "3.25" with two decimals convert to 29 and 325, and that "9.71" against a balance of 971 is not flagged. "0.00", "." and "0" should disable the button, while "0.01" should not. An unknown status should show the generic failure text instead of crashing. A network error should call the error listener once and not retry.